The full-screen image viewer misbehaves in several ways. When it opens with a description but no picture-wall picture, it still shows the like button, and tapping it has no picture to update. A like or unlike that fails on the server still looks successful. The download button does nothing for face-merge results. A face-off result is always saved under the name "failed", so results overwrite each other. Setting the wallpaper reports success even when it throws. Each of these should behave correctly and honestly, so users are not misled and do not lose images.

The viewer reads "big_image_description" from the intent. When that extra is present, it shows both the description view and the like button, and it reads "big_image" into `picture`. The comment already says only startWithPicture puts "big_image", so `picture` can be null while the like button is still visible. The like and unlike handlers change `picture.sort` and call `picture.update`, and with no picture that goes nowhere useful. The fix I want is to show the like button only when `picture` is non-null. The description view stays visible either way, because the description still has meaning without a picture.

Both like handlers change `sort` locally and then pass an empty `done` callback to `update`. A network or server failure leaves the count off by one and the heart in the wrong state. I prefer to roll back inside `done` when `e != null`: undo the change to `sort` and flip `likeButton` back. Waiting for the server before changing the UI would make the button feel slow. Rolling back keeps the current optimistic feel. The callback runs inside an anonymous class, so I reach the button through `DisplayImageActivity.this`. I also need to check that calling `setLiked` from code does not fire the like listener again and start a second update.

File naming works like this today. A name is derived from `bigImageUrl` when there is one. Otherwise it stays "failed", which includes the face-off result. Every face-off image then shares "failed.jpg", and because an earlier saved copy skips the download step, a later result could be treated as already saved. For the face-off case I plan to use the bitmap's `getGenerationId()` as the name. It is cheap, it is already on the object, and it differs between bitmaps. I will update the naming comment to match. The merge bitmap's naming is still worth a look, to be sure it does not also fall back to "failed".

In the download handler there are two paths today: a URL goes through `DownloadService`, and a face-off bitmap is saved directly and then followed by `showWallpaperButton`. A merge result has no URL and no face-off bitmap, so tapping download does nothing. I will add a branch that saves `FaceMergeResultData.Companion.getBitmap()` the same way, checked before the face-off bitmap. Both holders are static, so a stale bitmap left in one could win over the image actually on screen. The ordering, and whether these holders get cleared, probably needs review.

In the wallpaper setter, the `IOException` catch hides the indicator and then falls through to the success toast. I will show a failure toast and return, so the success message appears only when the wallpaper was actually set.

A test should cover several things. With a description but no "big_image", the like button is hidden. A failed `update` restores both `sort` and the liked state. Two different face-off bitmaps produce different paths and never "failed.jpg". With only a merge bitmap, download writes the file and shows the wallpaper button. An `IOException` while setting the wallpaper produces the failure toast and not the success toast.